Three test classes (SearchTest, NewMessageTest, TestInfoTest) each carry their own private copy of the same helper. It waits for text to appear on an activity's screen while letting the main looper run, so that lists get their layout pass. The duplication should go away so the tests share one helper and stay in step when it changes.

Today SearchTest, NewMessageTest and TestInfoTest each define a private static show(Activity, String). Each copy calls Backend.await with a condition that idles the main looper by 20 ms through ShadowLooper.idleMainLooper and then checks whether Screen.of(activity) contains the text. If the await fails, each copy rethrows an AssertionError that holds the full screen dump. The bodies are the same copy-pasted code. Any later fix, such as a different idle step, would have to be made three times.

Screen already renders an activity's view tree in its of method, so a waiting variant fits naturally beside it. I'll add a public static await(Activity, String) to Screen that keeps the same behaviour and failure message, calling of directly. Then each test drops its private show and calls Screen.await instead. No test needs new assertions, because the existing call sites already exercise the helper. TestInfoTest checks it across a dialog submit.